The network response model classes (ArtVideoListResponse, BottomMenuDataResponse, ArticleVideoTypeResponse, MineInfoResponse, GuideNewUserResponse and others) pair every field with a setter, but the app only reads these objects after they are parsed. Most setters are never called. That makes it hard to tell which fields the client changes locally and which are plain server data. Please trim the response models so a setter remains only where app code really writes to the field. Parsing and every current read and write must keep working unchanged.

Right now each bean in ArtVideoListResponse has a getter and a setter for every field. That goes for the top level, with tip, tx, last_req, datas and topNotify, and for the nested TxBean, LastReqBean, DatasBean and the notify bean. The fields are private, and the getters are how the rest of the app reads server data. The setters look like generated boilerplate. Most of them have no caller, so the class suggests the app can change anything when it really changes only a few things.

The setters I keep are the ones that app code probably uses. In DatasBean those are setArt_classify, setArt_title, setArt_picmode, setRead_desc, setRead_bold and setReadOver. The readOver flag is clearly client state, with no server counterpart among the getters. The others look like local rewrites of a list item before display. In the notify bean, setPic_mode, setTitle and setRead_price stay, along with any others that turn up as callers. Every other setter goes: tip, tx, last_req, datas, topNotify, all of TxBean and LastReqBean, and in DatasBean art_id, art_url, art_source, art_typename, art_pic, read_cnt and video_source. In the notify bean, open_type, url and pic go too. I check the usages per method, not per class, because keeping or dropping whole classes would hide the one distinction this change is meant to make.

The main risk is deserialization. If the JSON library fills these objects through private fields by reflection, as Gson does by default, dropping setters has no effect on parsing. If any part of the code parses these types with something that binds through setters, such as a hand-written mapper, the fields would silently stay null. I still need to confirm which parser the network layer uses before I count on this. The same question applies to the Serializable classes like BottomMenuDataResponse. Java serialization writes fields directly, so setters do not matter there. But any code that copies these objects through bean introspection or a data-binding layer would break, so I need to search for that too.

Another trap is setters called through reflection or from code I would not find with a simple name search, such as adapters, databinding expressions or tests. I plan to remove the methods and let the compiler list every direct caller, then put back any setter the compiler flags instead of changing callers. Changing callers is out of scope. If a shrinker like ProGuard keeps these model classes by rule, that rule keeps working with fewer members, but I want to confirm it keeps fields and not just methods.

The same clean-up runs across the sibling response models so the convention stays the same everywhere. In BottomMenuDataResponse and its nested FloatBean and TxBean, in ArticleVideoTypeResponse, in MineInfoResponse with its UserInfoBean, MsgBean, InfoBean and AccountBean, and in GuideNewUserResponse, every setter without a caller goes. A response model with a mixed set of setters would bring the original confusion back.

For tests, I want a parsing test for each touched response type. It should feed a representative JSON body through the same parser the app uses and assert that the getters return the expected values, including nested lists and objects such as art_pic, last_req and the bottom menu's float beans. That guards the reflection assumption. For ArtVideoListResponse DatasBean, a further test should cover the kept setters. Calling setReadOver, setArt_title and the other remaining setters should show up in the matching getters.